Several Robolectric test classes each keep their own private copy of the same small setup code: reaching MyPreference for the application and launching HomeActivity in city or village mode. Some tests inline it instead. I want one shared version in the base test class so the tests stay consistent and shorter.

At present, StartAndHomeTest and ShopAndNewsTest each declare an identical private static home(boolean isCity) that starts HomeActivity with an Intent carrying the "isCity" extra. LoginProfileLogoutTest and QuestionsAndPushTest each declare an identical private preference() that calls MyPreference.getInstance on the Robolectric application. Other tests call MyPreference.getInstance inline, and LoginProfileLogoutTest starts HomeActivity without any extra. Every test class already extends ServerTestBase, which holds start and the other helpers, so that base class is where these helpers belong.

I will make them protected static in ServerTestBase and delete the private copies, since a private static method with the same signature in a subclass would not compile, because it would hide the protected base one with weaker access. Then I point the inline callers at the helpers and drop the imports they no longer need. In StartAndHomeTest, one call used MyPreference.getInstance(activity) rather than the application. That probably resolves to the same preferences, but it deserves a check. LoginProfileLogoutTest will switch to home(false), which now passes the extra explicitly. I still need to confirm that false matches what HomeActivity assumes when the extra is missing. The existing assertions on tv_login and tv_registration should keep passing unchanged.